Several player features misbehave after they finish or fail. A secure page's popover keeps reacting to inactivity after it is destroyed. A finished download leaves its file open. A picked file that is not a picture still starts status checks for an upload that never happened. When two pictures are picked close together, the first check cancels the wrong check. The callback runs on a background thread and not the UI thread. The player's timer also outlives the player. Each of these should behave correctly and be covered by tests so they do not come back.

Today, when the user picks a picture, the Player compresses it and queues a post. It then schedules a TimerTask that calls checkSendPictureStatus. That method checks DownloadManager.isPostInQueue for pickPicPostUrl. When the post is gone, it cancels whatever pickPicTimerTask is stored at that moment and runs executePickPictureCallback on the timer thread. Three things go wrong here. If the picked file is not a picture, the exception is swallowed and the check is scheduled anyway. If a second picture is picked before the first post leaves the queue, the field already points to the second task, so the first check cancels the second task and keeps running itself. And the callback goes to the web view from a thread other than the UI thread. The cursor from the query is also never closed, and the timer is not cancelled in onDestroy.

The fix is to pass each task to checkSendPictureStatus so that it cancels itself, and to hand the callback to the UI thread with webView.post. On an exception, the code logs it and returns before any task is scheduled, and it closes the cursor in a finally block. I could keep the shared field and null it out carefully, but tying each check to its own task is simpler. It can't drift when picks overlap. The filename also goes through Uri.encode when it is put into the post address.

Testing this needs control over the timer. In the test I cancel the player's real timer and put in a subclass that records each scheduled task and delays it by an hour, so the test runs the checks itself. The test picks a non-picture file by pointing Gallery.path at a text file and asserts that nothing was scheduled. Then it picks two pictures and waits until both uploads have reached the server and the post address is out of the queue. It runs the first check and asserts that the page's javascript ends with the pictureSent callback. After that, cancel() on the first task must return false, because the task already cancelled itself. On the second task it must return true, because that task was untouched. Finally the test destroys the player and calls sendPictureToServer again. Calling it after close must do nothing. Scheduling on a cancelled Timer throws, so that path still needs a look to make sure the late call fails quietly.

The other fixes get smaller checks in the same file. For UrlPopover, the test marks proven identity, opens a popover on a secure page, destroys it, and then marks definite inactivity. The popover must not be finishing, which shows that onDestroy now removes it from the RecentActivityTracker. For FileDownload, the writer is now closed in tearDown, which every way of ending a request goes through. The download test reads the writer field and waits until its descriptor is no longer valid.

I also pin two smaller behaviours. The alert a page raises must be built on the player itself, so the test checks the base context of the latest dialog. A button whose image file is not a picture must stay without a bitmap, so its bitmap width is zero after measuring. That runs in native graphics mode, after waiting for downloads.

In the live stream code, the path no longer has its case lowered. Only the scheme test ignores case now. The file input stream is closed in a finally block after setDataSource, and shutdown becomes volatile. These are tested elsewhere with a server that serves a mixed-case file name.